The notice list crashes in two cases. Attaching the adapter with no notices fails, and so does building a row whose link ends in a trailing "?" with nothing after it. Both cases should show the list normally: an empty list should display nothing, and such a link should get an empty encoded query.

NoticeAdapter gives every position its own view type, so getViewTypeCount returns getCount(). With no rows that is zero, and as far as I know Android's list widgets reject a view type count below one. That would explain the crash with no notices. Clamping to at least one keeps the one-type-per-position scheme for non-empty lists. getItemViewType is never called when there are no rows, so the extra slot is harmless. Changing the scheme to recycle views across positions would be a bigger change than this needs.

The link handling splits on "\\?" and then reads arrUrl[1]. Java's split with no limit drops trailing empty strings, so a link like "page?" yields one element and indexing [1] throws. A bare "?" yields no elements at all. Passing -1 keeps the empty pieces, so arrUrl[1] becomes "" and is encoded as an empty query. With several '?', only the piece between the first and second one is still used, as the existing comment describes. Tests should cover setting an empty adapter on a ListView, and links ending in "?" or equal to "?".